On the edit-profile screen, the avatar and the three photo slots load through an unclearly named `h()` step. Whether it alters the images is not obvious. Server photos, compressed previews and freshly cropped images should all appear exactly as loaded, with no extra transformation, so what users see matches what they picked or cropped.

Right now every Glide load on this screen chains `h()` before `into`. That covers the server avatar and slot URLs in `bindProfile`, the preview bytes in `loadProfileImage`, and the cropped bytes in `EditProfileResultHandler`. I can't tell from the name what `h()` applies, and it probably adds some transformation. That matters most for cropped output: the user has already framed that image, so any further change on display would move it away from what they chose. I'd rather state the intent with Glide's own `dontTransform()`. It skips transformations, including the one Glide would otherwise infer from the ImageView's scaleType, and the view still does its normal drawable scaling. Keeping a helper with an opaque name would leave the same doubt in place.

In `bindProfile`, the placeholder and error drawables stay on the avatar request. The avatar paths (picked preview, cropped result, server URL) should all switch together, and so should the slot paths, so the two kinds of image behave alike. I also need to look for any remaining `h()` uses in the project and decide whether the helper should go. A test should load a non-square image into the avatar and into a slot, then check that Glide applied no transformation and that the placeholder still appears for a server URL that fails.